In XXBRegistered1Activity, the response handler and click handler use local variable names with numeric suffixes. In onDataLoaded the Bundle parameter is called params, so the request maps built inside it become params1, and the parsed response object becomes json1 beside the json string. The click handler also uses params1. These names tell a reader nothing, and sibling activities are being cleaned up the same way. Please give these locals clear names that match the rest of the codebase. Behaviour must stay exactly the same: the same requests, the same parameters, the same parsing and the same toasts.

Right now onDataLoaded(int requestCode, Bundle params) reads the response string with params.getString("json"). The Bundle already holds the name params, so under request code 160 the HashMap that carries mobileid and tel for request 152 has to be called params1. Further down, the JSONObject built from json is called json1 because json is taken by the string. The click handler that sends request 160 to checktelexist also names its map params1. None of this is a bug. It is noise that comes from name clashes.

The clash is the root of the problem, so I'll rename the Bundle parameter to bundle. That frees params, and both HashMaps can use it. In the click handler nothing else holds params, as far as I can tell, but I should confirm there is no field named params that this would shadow. For the parsed response I'll use jsonObject, which is plain and leaves json as the string. I could instead rename the string and keep json for the object. I'm not doing that, because json is read by ResponseParser.parseErrorCode and possibly in other cases of the switch, so renaming it would touch more lines.

Scoping needs care. Each new params is declared inside a nested block: in onDataLoaded it lives inside the 160 branch, after the Bundle is renamed. Every other use of the old Bundle name in onDataLoaded has to switch to bundle. Otherwise it will either fail to compile or, worse, bind to the new map if that map is in scope. I'll search the method body for any leftover params reads before the new declaration. Renaming the parameter of an @Override method has no effect on callers. The other activities getting the same treatment (intentN becoming descriptive names, data2 becoming dataObject) are separate edits in their own files.

The build checks most of this. For behaviour, a test or manual run should confirm three things. Request 160 still sends tel. Request 152 still sends mobileid and, when a phone number is present, tel, to the same URLs with postMethod. The 152 response still reads data from the parsed object, and errors 40016 and 40015 still show their toasts.